The institution course edit screen reads course data through old field names. The group expand/collapse state uses `enabled`, and the teacher's name uses the cryptic `teacher.c`. The model now names these `isSelected` and `teacher.name`. The screen needs to follow so that expansion and the teacher's name display correctly again.

In the list adapter of InstitutionCourseEditFragment, the group row picks its arrow image and the visibility of courseGroup from `item.enabled`. When that flag is set, it shows fh55_up_arraw and makes the group visible. The child row shows teacherGroup only when `item.teacher` is non-null and `teacher.c` is non-empty, and it writes that value into fh40_courser_teacher_name. Other screens are also moving to renamed model fields: CourserInfoFragment now uses `teacher.headPortrait` and `teacher.introduction`. So this file is probably out of step with the reworked course and teacher beans.

I am only repointing the reads to `isSelected` and `teacher.name`. The null and empty checks stay, so a missing teacher or a blank name still hides teacherGroup. I still need to check what toggles the flag in `expandClickListener`. If it still writes `enabled`, rows would never expand, so it has to use `isSelected` as well. A test should check that a selected item shows the up arrow and the expanded group, and that a teacher with an empty name hides teacherGroup.